On the privacy settings screen, turning the "searchable", "accesses visible" or "friends visible" switches should save the user's choice, and it does not reliably do so. The privacy view model should also expose its three LiveData streams as Kotlin properties, like the other screens now moving to that style. Callers then read `allowSearches`, `allowFriends` and `allowAccess` directly. The switches' saving behaviour, including the first-load guard, should otherwise stay as it is.

`PrivacyViewModel` handles switch changes by matching `buttonView?.id` against `R.id.searches_switch`, `R.id.access_switch` and `R.id.friends_switch`. It writes to `mPrivacy` and calls `saveData()` only after the matching `isXFirstLoad` flag has been cleared. Any other id does nothing. The switches are probably now identified as `switch_searches`, `switch_access` and `switch_friends`, and I still need to check that against the layout. If that is right, the current branches never match and no toggle is saved. So I am pointing the three branches at those ids and leaving the first-load checks and the `searchable` / `accessesVisible` / `friendsVisible` assignments untouched.

At the same time `IPrivacyViewModel` is declaring `allowSearches`, `allowFriends` and `allowAccess` as `val`s instead of `getX()` functions. The class therefore has to override them as properties. I am giving each one a getter that returns the existing private `mAllow*` LiveData, rather than making the backing fields public. This keeps the setters private and leaves the type unchanged. Java and data-binding callers should still see `getAllowSearches()` and the others. Kotlin callers of the old functions, probably in the privacy fragment, need to switch to property access, and I still need to look at them.

A test should cover three cases. A toggle made before the first-load flag is cleared saves nothing. A toggle made after the flag is cleared sets the matching field and calls `saveData()`. An unrelated view id changes nothing.